The method in the tones activity that plays up to four raw sounds one after another takes its sound ids as parameters named i, i1, i2 and i3. Those names say nothing about which sound each one is. The off-by-one numbering makes the checks and the player wiring easy to misread. This is an index-style naming problem like the one in the nine_hundred screen, where a counter called currentIndex really marks the first press. The parameters should have clear names that say what they hold and their order, and playback should behave exactly as it does now.

Today playSequence takes four ints named i, i1, i2 and i3. If i is not positive it returns at once, so nothing plays even when later ids are set. Otherwise it creates player1 from i. Then each of player2, player3 and player4 is created only when its id (i1, i2, i3) is positive. setNextMediaPlayer chains each existing player to the next one, and only player1 is started. Completion listeners are attached according to the same conditions. The logic is fine, but i1 drives player2, i2 drives player3 and so on. That mismatch makes it easy to pair the wrong id with the wrong player when reading or editing the code, and the example in the comment ("i = 5, i1 = 7") reads like arithmetic on indexes rather than sound resources.

I'm renaming the parameters to soundId1 through soundId4 so the number in each name matches the player it feeds. I'm not reworking the method into an array or loop, even though the repeated guard-and-create pattern invites it. That would change structure and risk behaviour differences, such as the early return on the first id and the chaining guards. A plain rename keeps every comparison and call identical. The explanatory comments that mention the old names need updating so the worked example refers to soundId1 = 5, soundId2 = 7 and soundId3 = soundId4 = 0. Java call sites are positional, so callers probably need no change, but I'll still check them.

The edge cases stay as they were. A zero first id plays nothing. A gap, such as a zero second id with a nonzero third, is not handled by the rename, and I'm not trying to address it here. A test should confirm that sequences of one to four ids still play in order and that releases happen through the same listeners.